A light that belongs to nobody shows an upgrade action on the main screen. Tapping it opens onboarding, where the user picks one of their own locations and a group. Nothing covers this path end to end. If the location spinner does not list the user's locations, or choosing a location does not pick that location's group, or the light does not land where the user picked, users end up with misplaced bulbs. There should be an automated check that walks the whole flow and confirms the light joins the chosen location and group.

Today the upgrade tests cover firmware upgrades driven by the OTA service and the analytics they send. Nothing follows the other meaning of the upgrade action: for a light with no owner, it leads into onboarding rather than a firmware update. That path crosses MainActivity, OnboardingActivity and the cloud or home model, and a regression in any of them would go unnoticed. I want a test in UpgradeTest that uses the same UserHome and Launcher harness as the existing tests.

The setup needs the user to own two locations with lights in them, so the location spinner has a real choice. I register Kitchen into "Home"/"Front" and Desk into "Office"/"Study", and leave Porch unregistered. I wait until the client reports two user-owned locations that have lights, so onboarding does not race the location sync. Then I launch main, pick Porch, wait for upgradeAction to show up, click it, and follow into OnboardingActivity. I assume the spinner holds three entries, probably the two locations plus a "new" option. So I wait for an adapter with count 3 and assert that position 1 is "Office". That pins the ordering as well, which I accept as part of the behaviour. After selecting it, I idle the main looper so the listener runs. The group spinner should then default to "Study", the only group in that location.

After I click btn_continue, the result has to be checked in three places. Launcher must bring up a MainActivity that is not the original instance. The bulb's own location and group labels must become "Office" and "Study". The new main screen's action bar title must show "Office", so the app switches to the location the light just joined. I check the labels on the bulb itself, not on the client, because that proves the settings were actually written to the device.

I need imports for Spinner and OnboardingActivity. I don't expect any production change to be needed, but if the spinner count or the default group is off, the test will show it.